Under the Robolectric test setup, the app's connectivity check likely reports that there is no network, so screens that need the stub backend stop before making any request. It should report connected whenever the device has an active, connected network, so these flows run in tests.

Today `isInternetAvailable` takes `manager.activeNetwork`, fetches its `NetworkCapabilities` and returns true only if `NET_CAPABILITY_INTERNET` is set. It returns false if there is no active network or no capabilities. Robolectric's shadow connectivity manager probably gives a connected default `activeNetworkInfo` but no usable capabilities for the active network. So the new main-screen tests backed by `BackendRule` would likely see "offline" and never reach the stub backend. I could configure shadow capabilities in every test, but that setup would have to follow every test class.

Instead I'll return `activeNetworkInfo?.isConnected == true`. A null network info still gives false. The cost is that this reports association with a network, not confirmed internet reach, so I'm rewording the doc comment to match. The API is deprecated, so I'm adding `@Suppress("DEPRECATION")`, and the `NetworkCapabilities` import goes. A test should check that a network-dependent screen reaches the stub backend under default Robolectric connectivity.